The generated query and adapter classes do their null checks through a mix of helpers whose names are unclear: hy1.h, hy1.e, RuntimeChecks, and in OuixBonusesQuery a bare Intrinsics.h that has no matching import. This makes the code hard to read and may not build. All of these guards should use the standard Kotlin runtime checks instead. The behaviour should stay the same: non-null parameters are still rejected when they are null, and the message still names the parameter.

In OuixBonusesQuery, writeVariables, the Data constructor and the Ouix_bonuse constructor all guard their reference parameters with Intrinsics.h(value, "name"). The file imports Reflection from kotlin.jvm.internal, but it does not import Intrinsics. So it is unclear what that name refers to, and if nothing in the package supplies it, the file does not compile. The other classes in the same family show the same problem. OrderAdapter uses hy1.h and hy1.e, UpdateOpenOrderMutation uses hy1.h, and CreateOrderMutation2 uses RuntimeChecks. These are several names for one idea: a parameter null check and a plain not-null assertion.

I am settling on kotlin.jvm.internal.Intrinsics with its real method names. Parameter guards use checkNotNullParameter, reader-side assertions use checkNotNull, and equality uses areEqual. The Apollo runtime already depends on the Kotlin stdlib, and a reader recognises these names at once. Another option is to keep a local wrapper such as RuntimeChecks, but that only adds one more name to learn. In this file I add the import and rename every h call to checkNotNullParameter, keeping each parameter-name string exactly as it is. The primitive doubles min_ouix_idx and fee_discount_percent stay unchecked, which is correct because they cannot be null. Every other class that still calls hy1 or RuntimeChecks probably needs the same edit. That includes comments that mention those names, as in UpdateOpenOrderMutation.

A test should pass null for each guarded parameter of Data and Ouix_bonuse, and to writeVariables. It should check that an exception is thrown whose message contains the parameter name, for example "fee_range". It should also confirm that valid arguments still build the object and store every field unchanged.